The alternate server URLs test currently clicks the playlist editor's Save button directly. That proves the URLs get stored, but it says nothing about whether a TV user with only a remote can reach Save at the 960x540 size the test runs at, or whether Save is fully on screen when they do. On a small landscape screen, a Save that DOWN never lands on, or that sits partly off screen, blocks the whole flow. The test should reach Save the way a remote user would, confirm it is shown whole, and then save.

Right now ServerUrlManagementTest opens a stored Xtream playlist in the editor and goes to the server URLs screen. It adds a second URL, feeds the result back with receiveResult, and then calls performClick on R.id.btnSave directly before checking that the stored URLs are FIRST then SECOND. The runner is configured with w960dp-h540dp-land-mdpi, so this is already the TV-sized case, but the direct click skips focus entirely. A layout that hides Save below the fold, or a focus order that never gets there, would still pass.

I want the test to press DPAD_DOWN repeatedly until Save holds focus. I dispatch a real KeyEvent through the decor view and idle the main looper after each press. Robolectric does not always carry key navigation through the way a device does. So when dispatchKeyEvent reports the key as unhandled, I fall back to the current focus's focusSearch(FOCUS_DOWN) and request focus on that view, computing it before the dispatch. I cap the loop at 15 presses so a broken focus chain fails quickly instead of hanging. I also keep the loop going only while Save is not focused, so I never overshoot it.

After the loop I assert that Save is focused, with a message that DOWN never reaches it. Then I assert that it is shown whole: its height is positive, getGlobalVisibleRect succeeds, the visible height equals the full height, and the visible bottom is within the root's height. The zero-height check matters because an unlaid-out view would otherwise pass trivially. Only then do I click and keep the existing storage assertions unchanged. I also need imports for Rect and KeyEvent, and the class comment should describe the remote path.